The shared common library has renamed its nucleotide sequence model and its large-text holder, and the base accessors have been renamed with them. SequenceFragmenter still imports and calls the old names, so it no longer compiles against the current library. That blocks the genome primer and probe fragmentation paths. The fragmenter needs to work with the current sequence model again. Fragment contents must not change: the same bases, file id, sequence type, strand, start position and description. Its public methods should accept and return the current types, as sibling fragmenters such as ProbeFragmenter already do.

Today SequenceFragmenter is built on the old model. It keeps a SequenceData field and has two constructors, one taking GenomePrimerParameters and one taking GenomeProbeParameters. nextFragment builds a copy of the parent as a SequenceData, and readFragment returns a TextOutput. The primer constructor copies the whole text with sequence.getSequence().toString(). In modes 0 and 1, nextFragment slices that same in-memory text through getSequence().subSequence(start, start + length) and wraps the result in a new TextOutput before setSequence stores it on the fragment. The common library now calls these NSequence and BigString, and the accessors are getBases and setBases. Nothing here resolves any more.

The cause is only a rename in a dependency, so I want a mechanical migration. Neither the fragmentation logic nor the mode switch should change. Other classes are making the same move: ProbeFragmenter now takes an NSequence, builds fragments with new NSequence(sequence) and calls setBases. TilingSearchTask and SnpDownloadTask switch to BigString. I will follow their pattern so the fragmenters stay consistent. I also considered a thin adapter that keeps the old names and forwards to the new ones. I am not doing that, because the rest of the codebase is going straight to the new types, and a local shim would only leave two vocabularies side by side.

Concretely, I will change the imports, the field type, both constructor parameter types and the return types of nextFragment and readFragment. The local seqText variable becomes a BigString. The text read becomes getBases() and the store becomes setBases. Everything else in nextFragment stays as it is: setFileId from the parent, sequence type 3, strand 0, setStartPosition(start), and the description built from ranges.get(index) in modes 2 and 4. The Javadoc on next() and nextFragment still names SequenceData, so I will point it at NSequence too. next() still returns Object, so callers that cast its result need the new type.

Some edge behaviour must survive unchanged. The existing comments note that in the primer constructor seqLength stays at 0, so hasNext in modes 0 and 1 is true only while start + length is 0 or less. They also note that the slice throws if start is negative or start + length runs past the text. I am not touching those bounds. I am relying on BigString having a constructor that takes a CharSequence and an empty constructor, as TextOutput had, and on NSequence having a copy constructor. The other migrated files use these too, so they probably exist.

Outside this class, every caller that passes a SequenceData into these constructors or reads nextFragment as one needs a look. So does anything that consumes readFragment's return value. Those callers have to move to NSequence and BigString as well, or the build still breaks somewhere else.

A test should build an NSequence with known bases and a file id, then construct the fragmenter in mode 0 or 1 with a start and length inside the text. It should check that nextFragment returns bases equal to the expected substring, the parent's file id, sequence type 3, strand 0, the right start position and the non-range description. A second case in mode 2 or 4 should confirm the description includes the range string and the parent's accession number.